Re-uploading leftover location points from earlier trips is unreliable. If a pending trip has no saved trip record on the phone, the upload crashes. A successful upload for one trip also marks every pending point as committed, including points of other trips that have not reached the server yet, so those points can be lost. Each trip should upload whether or not it has a local record, and only the points actually sent should be marked done.

Today the old-data commit loop asks ulds.getUserTrip for the saved trip of each pending trip id and calls savedTrip.getDistance() on it without a check. Points whose trip has no record on this phone, such as a trip started elsewhere, therefore throw a NullPointerException. The success handler calls lds.updateUserLocation, which probably marks every uncommitted location as committed. Because the handler runs once per trip request, the first trip to succeed clears the pending flag for batches that are still in flight or that may later fail, and those points then never get retried. I'll send a distance of 0.0 when no record exists rather than skipping the trip, because the points are still worth delivering.

I'll pass map.getValue() into commitOldDataResponseHandler and have onSuccess call lds.updateLocationData on each of those points. That commits exactly what the server accepted, and a failure still leaves everything pending. The same fix belongs in CardListFragment. TripDetailFragment's live-location handler has the same over-broad update, so it should commit only the point it saved, which means saveUserLocation has to return that LocationData. Tests should queue a point for a trip with no local record and check that it reaches the server. They should also check that the old trip's points are on the server by the time nothing is pending. The tests share one database, so it needs resetting between them.